In MembershipFragment, the subscribe callbacks name the membership data response with a single letter, `r`. That makes the code harder to read at a glance. The lambda parameters should have descriptive names that match the naming being tidied up elsewhere in the settings code. Behavior must not change at all.

In MembershipFragment, both the initial load and onRefresh subscribe to getMembershipDataObservable. Each success lambda takes a parameter `r` and copies its subscription_membership_last and transaction_membership_last into the fragment's subscription and transaction fields. The single-letter name says nothing about what the value is. Nearby settings code is moving toward descriptive names, such as `response` in NotificationSettingsController, `position` in the list adapter and camelCase lengths in the cancel feedback fragment. Renaming to `response` keeps this file consistent with those.

I'll rename only `r`. I'll leave the error lambda's `e` as it is, because NotificationSettingsController keeps `e: Throwable` too. The field accesses on the response stay unchanged, since they are properties of the API model. Kotlin lambda parameters are local, so no other code can depend on the name. The rename is purely cosmetic. No new test is needed beyond the existing behavior staying the same.